Two tests in AuctionListTest copy the same block word for word. One covers the all-auctions product list and the other the category product screen. Each block turns the network off through the ConnectivityManager shadow and scrolls to row 14. It then checks that the "no network connection" toast appears and that the list still holds 15 items, and turns the network back on. Because the two copies can drift apart, this offline-at-the-end check should be written once and shared by both tests. What the tests verify must not change.

Both tests first wait for 15 rows. Each then saves the active NetworkInfo from the ConnectivityManager and sets it to null through shadowOf. It calls row(list, 14) to reach the end. It asserts that latestToast() equals the no_network_connection string and that getItemCount() is still 15. Last, it restores the saved NetworkInfo. After that the two tests do different things. The first scrolls back to row 0 and has the server refuse the next GetProductApi call. The second scrolls to 0 and then to 14 again and waits for 18 items. So only the offline part is common to both.

I am moving that common part into a private helper that takes the RecyclerView. It belongs beside the other helpers near the bottom of the class, like the one that taps the remove button. I'm leaving the row(list, 0) call in each test rather than folding it into the helper. It starts the test-specific follow-up and is not part of the offline check. Moving it in would also hide the refuse-next setup order in the first test. The asserts stay inside the helper so that a failure still points at the offline expectations. Its doc comment states that it assumes a first page of 15 rows. The hard-coded row 14 and the count of 15 only make sense under that assumption, and both callers already wait for 15 first.

The network has to be restored at the end of the helper, as the inline code did. If an assert fails first, restoration is skipped. That matches the current behaviour, so I am not adding a try/finally. Nothing outside this file changes, and the ConnectivityManager and NetworkInfo imports are still used. The tests themselves are the check: both should pass exactly as before. They should keep pinning the toast text, the unchanged 15-item count while offline, and the later page loading once back online.